The loan-history delete adapter is written against opaque base types and members (q_2, m3.f_2, b, d, statement.r, loanId) that no one can read or check. It should use the standard Room deletion API and the entity's current id property, so deleting a saved loan stays maintainable and matches the rest of the store.

Today LoanDeleteAdapter takes a q_2 database and extends m3.f_2<LoanEntity>. It overrides b() to return the query "DELETE FROM `loan_history` WHERE `loan_id` = ?". It overrides d() to bind value.loanId at index 1 through statement.r. The behaviour is fine, since only the primary key matters for the delete. The problem is that nothing about these names says what they are. The insert adapter and LoanDaoImpl2 are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and the entity now exposes its key as id rather than loanId. This adapter has to follow or it won't compile against them.

I'll make it extend EntityDeletionOrUpdateAdapter<LoanEntity> with a RoomDatabase constructor parameter. createQuery keeps the same SQL text. bind calls bindLong(1, value.id). I'm not inventing a different base class because the new HistoryDaoImpl's delete adapter already uses this exact shape. A test should insert a loan, delete it through the DAO, and confirm that only the row with that loan_id is gone.